The manage-transaction list in this fragment gets stuck or misbehaves. After a failed load, paging stops, because the loading state never clears. After a new search, pagination can stay blocked if the previous results reached the last page. The results observer also outlives the fragment's view and can fire against a destroyed view. Paging should recover after errors, restart cleanly on each new search, and stop delivering results once the view is gone.

Right now the filter/search path resets pageNo to 1, clears the table and listLedger, and calls loadMoreTransaction(). It does not reset isLastPage. If an earlier query reached its final page, the scroll logic probably still thinks there is nothing more to fetch. The observer on viewModelNew.loadTransaction is registered with requireActivity(). That binds it to the activity's lifecycle, so it stays alive after the view is destroyed. If onViewCreated runs again, it stacks duplicate observers that touch a stale binding. isLoading is cleared only in the Success branch. On Error it keeps its previous value, so the paging guard probably stays blocked. It is also never set to true at the point of the request.

I'll switch the observer to viewLifecycleOwner. Moving it elsewhere would need more restructuring, and this is the lifecycle that matches the binding it updates. I'll set isLoading = true right before viewModelNew.loadTransaction is called in loadMoreTransaction, and clear it in both Success and Error. I'll also reset isLastPage alongside pageNo when a new search starts. One gap remains: a null DMT list on Success still changes neither isLastPage nor pageNo, so the same page may be requested again. That needs a separate look.

Tests should cover three things. Another page loads after an error. A new search after reaching the last page fetches page 1 and can keep paging. Recreating the view yields a single observer.